The update notification path in UpdateNotifier carries its payload under the placeholder names text1, text2 and number. These appear in the static callback onUpdateInformationAvailable2, in the UpdateInformation holder, and where the stored data is handed to the listener. Nothing says that the first string is the download URL, the second is the new version, and the integer is a features value. So anyone who reads or debugs this code has to guess, and the positional strings are easy to swap by mistake. The names should say what each value means. Behaviour, call order and the listener contract must stay exactly as they are.

Today onUpdateInformationAvailable2 takes a product type, a status code, two strings, a target and an int. It converts the codes with ProductType.fromCode, StatusCode.fromCode and UpdateTarget.fromCode. It then either fills a pending UpdateInformation slot or completes it. There is one slot for MIDENTITY and one for everything else. When the second arrival for a slot comes in, notifyUpdateInformation passes the values to listener.onUpdateInformationAvailable and the slot is cleared. The values travel through the holder as text1, text2 and number, and toString prints them in that order.

The code works, but the names tell a reader nothing. The listener receives productType, statusCode, text1, text2, target, number. The two string parameters sit next to each other with the same type, so a swap at any call site would compile and go unnoticed. By their meaning the first string is the update URL, the second is the new version, and the int is a set of features. Naming them url, newVersion and features makes each use site self-describing.

I am keeping this a pure rename. I could wrap the values in a richer type, for example a version object, or a typed feature set instead of the raw int. That would change the listener's contract and the native-facing static signature, and this change has no need to touch either. The parameter order of onUpdateInformationAvailable2 stays identical. That matters because the method is probably called by position from outside Java, and renaming Java parameters does not affect such callers. The order of arguments to update and to the UpdateInformation constructor also stays the same. The order passed to the listener stays productType, statusCode, url, newVersion, target, features, exactly mirroring the old text1, text2, target, number.

The main thing to get right is mapping each old name to the correct new one everywhere. That covers the four update/construct calls in the two branches, the fields, the constructor and update parameters, the assignments in update, toString, and the listener call in notifyUpdateInformation. If any slot swapped url and newVersion, the listener would silently receive the wrong values. The bare constructor UpdateInformation() and the try/catch-all wrapper stay untouched. So does the store-then-deliver logic on the first and second arrival.

No other code file changes with this one. The fields are package-private, though, so I will still search the package for any reader of text1, text2 or number on UpdateInformation, since those would stop compiling. The listener interface's own parameter names are probably generic as well, but renaming them is a separate matter and not required here.

A test should call onUpdateInformationAvailable2 twice for the same product type with distinct values, say a recognisable URL string, a version string and a features int. It should then check that the registered listener receives them in the url, newVersion, target, features positions, and only on the second call. A second case should cover a non-MIDENTITY product so the other slot is exercised. A check on UpdateInformation.toString confirms the printed order is unchanged.